The festival test class covers the festival list and dates, but several user paths around festivals have no tests. These include finding a festival through search and adding it with a long press, and removing a festival. A guest should instead be asked to log in. The detail screen's goods header should copy the 淘口令 and confirm with a dialog. Sharing should go to WeChat, and opening the detail screen without a festival should be handled. Each path needs end-to-end coverage so that later work cannot quietly break adding, removing, copying, sharing or the bad-data guard.

The existing tests in this class stop at festival listing and date math, such as the leap-year 情人节 check that walks the year forward until isLeapYear holds. Helpers like main(), festivalTab(), festival(name), names(), find(), up(), click(), next(), fragment() and idle() are probably defined in this class or shared from nearby test classes. LoginTest.signUp is presumably used to get a logged-in user. I want to build the new scenarios from those helpers rather than write new plumbing.

For adding by search, I sign up and open the festival tab. I tap actionbar_right_text to reach FestivalChooseActivity and confirm that 元宵节 is already in list_recycler. Typing the name into list_search should bring up list_search_refresh and narrow list_search_recycler to exactly [元宵节]. I compare the whole list's string form rather than checking contains, because the filter has to drop everything else. Then I long-press the row's item_festival_root and confirm the DialogTipTorF with dialog_tiptorf_right. After that, the current User's festival list holds 元宵节's objectId and the tab shows it. Checking both the user record and the UI catches the case where one updates and the other doesn't.

Removal has two branches. As a guest, long-pressing 情人节 should show the exact tip "登录之后长按可删除节日：\n情人节", and confirming should start LoginActivity. After signing up, a fresh main() should show a user who starts with 3 festivals. Long-press and confirm should leave 2, with 情人节 gone from the list. The count of 3 is a fixture assumption, and I should confirm it matches the server's defaults for new users.

For the detail screen I open 情人节 from the tab. I assert that header_festival_detail_goods is visible and titled 永生花玫瑰礼盒, and that the recycler contains 关于情人节. Clicking the goods should put ￥A1b2C3d4E5￥ on the clipboard and show the tip "淘口令复制成功，打开淘宝即可购买". For sharing, I tap the action-bar button and then dialog_share_weiquan. There is no real WeChat in Robolectric, so the observable outcome is the last "WXAPI" log line ending in "not sent". That proves the share path ran without relying on WeChat being installed. The goods title and code come from the local goods fixture, so those strings need to stay in sync with it.

The edge case I also want covered is FestivalDetailActivity built with an empty Intent. It should toast 数据错误，请刷新后重试 and finish rather than crash on a null festival. I use Robolectric.buildActivity with create() only, because the guard should fire in onCreate.

Alongside this, the goods tests get tidied. GoodsTest drops a dead null RecyclerView cast and imports ViewPager and ViewGroup properly, and a GoodsListTest covers the "more" link from the detail header. New imports here are ClipboardManager, Context, EditText, TextView, Intent, List, ShadowLog, ShadowToast, Robolectric, and the dialog classes. What the tests should pin down is user-visible results: persisted festival IDs, exact dialog and toast texts, clipboard contents, next-activity class names, and the finishing state.